The database accessors have names that don't match what they return. Tennis matches are read and written through getTagDao, widget configs through getEntityDao, and sport matches through getItineraryDao. I want every accessor named after the data it serves, so callers stop being misled and picking the wrong DAO.

In this task class, fetchItems loads TennisMatchWidget rows through SherpaDatabase.getInstance().getTagDao().loadWidgets(). The refresh path saves the converted list with getTagDao().replaceWidgets. The live check iterates getTagDao().loadWidgets() looking for status "LIVE". Nothing about tags is involved. The name simply does not describe the tennis match table. The same mismatch runs through the database class: getRouteDao returns a HiddenInformationDao, getLegacyCarDao returns a FeedDao, and so on. So I rename at the source and update every caller rather than adding correctly named aliases beside the old ones, which would leave the confusing names in use.

The calls here switch to getTennisMatchDao with identical arguments and methods, so behaviour should not change. TennisManager, TennisCardPresenter, WidgetCardFactory and WidgetManager need the same update, including getEntityDao to getWidgetDao and getItineraryDao to getSportMatchDao. Other callers probably exist and still need a search. A test should confirm that replaceWidgets followed by loadWidgets round-trips the tennis rows, and that the "LIVE" check still finds a live match.